The favourites progress labels on the product page show the target and current favourites counts with the standard number formatter. These are whole counts, so they should read as plain whole numbers with no fractional formatting. That keeps the labels clean and consistent with the integer progress bar beside them.

In the price holder binding, the progress bar takes favoritesTarget and favoritesCount cast to int for setMax and setProgress. The endLabel and currentLabel texts, though, come from NumberFormatter.getStandardFormatter().format(value, null). The standard formatter is probably meant for prices or other fractional amounts, so a favourites count may come out with decimal places or other non-integer styling. That looks wrong for a number of people who favourited a product.

NumberFormatter already offers getWholeFormatter(), so I switch both labels to it and keep the same format(value, null) call shape. I leave the progress bar casts and the updateTrackButton and updateChart calls as they are. I also don't add ad hoc integer formatting at this call site, because the shared formatter keeps grouping and locale handling consistent with the rest of the app. A test should check that both labels render a whole-number count with no fractional part, including large values.